Several geometry sizes and angles in Craft are hard-coded as bare numbers that repeat values the class already names. The panel arrays use 62 and 50, the GG vertex array uses 12, allVs is 257 + 12, the colour loop stops at 319, ssY reads vertex 108, and angles appear as long decimal radians. Comments warn that these must be kept in step by hand, which is fragile. Each of these should follow from the counts and angles it depends on, so that changing one count or angle cannot leave an array, loop or index out of step. The model's shape and colours must not change.

Right now Craft declares counts such as pnlVs = 62 and ggVs = 12. The arrays that depend on them repeat the numbers instead of using the names: pnlVertices is new Vertex[62], and pnlFaces, pnlCol and pnlRay are sized 50. The comments say 62 and 50 must match pnlVs and pnlFs. ggVertices is new Vertex[12], even though ggFaces next to it already uses ggFs. allVs is written as 257 + 12, and its comment describes it as the Vs craft vertices plus the twelve reference-plane vertices. The colour-packing loop runs to 319, and ssY reads mdlY[108], which the comment calls tailVtx. So each count or index lives in two places, and the comments are the only thing keeping them together.

The angles have the same problem. The pi field is the literal 3.141592653589793. The prop-proxy circle, 18 points 20 degrees apart, is written out as decimals like 0.3490658503988659 and 5.934119456780721. makeProp rotates the first blade by 2.0943951023931953 and 4.1887902047863905. These are k·π/9, 2π/3 and 4π/3, but nothing in the source says so. A reader has to recognise the values, and a typo in one digit would pass unnoticed.

My plan is to replace every duplicate with the name or expression it stands for. The arrays become new Vertex[pnlVs], new Face[pnlFs], new Vertex[ggVs]. allVs becomes Vs + 12, the colour loop bound becomes Fs, ssY reads mdlY[tailVtx], pi becomes Math.PI, and the angles become k*pi/9, 2*pi/3 and 4*pi/3. Once the code says all this itself, the comments that only warned about keeping literals in step can go. I keep the note that ssY is read after scaling, because that timing is still relevant.

One Java detail matters. Field initializers run in textual order, and the array sizes and allVs now reference other fields. pnlVs, pnlFs, ggVs, Vs, Fs and tailVtx are final int fields, and pi = Math.PI is a constant expression. If each is initialised with a constant, it is a compile-time constant and gets inlined, so declaration order does not matter. I still need to check that Vs, Fs, pnlFs and tailVtx are declared that way and really hold 257, 319, 50 and 108. If any is computed or non-final, a forward reference could read zero, or the build could fail. I also keep the explicit -pR and 0 in slot 9 of the prop proxy, because sin(9π/9) computed in floating point would not give an exact zero for Z.

On numerics: pi/9 should reproduce the old literal exactly. Products like 3*pi/9 or 4*pi/3 round twice and may differ from the old decimal in the last bit. That is far below anything the renderer can show, but the values are not guaranteed identical to the bit. The other files in this set get the same treatment, for example AirShip's allVs and Pylon's pi. Pylon's trig loop uses the pi field in instance initialisation, so it needs to come after pi, or pi needs to stay a constant.

A test should pin down the invariants the old comments described. pnlVertices.length should equal pnlVs, the panel face and colour arrays should equal pnlFs, ggVertices.length should equal ggVs, and allVs should equal Vs + 12 and the length of mdlX, mdlY and mdlZ. The colour loop should cover exactly Fs faces, with the packed colour matching the old output. ssY should equal the scaled Y of the tail vertex. Every prop-proxy point should lie at distance pR from the origin, with neighbouring points 20 degrees apart. The rotated prop blades should match the previous coordinates within a tiny tolerance.